In the Iklanmlg screen, tapping a "tel:" or "whatsapp:" link on a device that has no app for that link (for example, WhatsApp is not installed) crashes the app. Such a tap should do nothing and leave the user on the current page.

In Iklanmlg's WebViewClient, shouldOverrideUrlLoading catches URLs starting with "tel:" or "whatsapp:". It builds an ACTION_VIEW intent with the parsed Uri, calls startActivity, and returns true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and always reflects what really happens. The method still returns true either way, so the WebView never tries to load a whatsapp: URL itself, and the page stays where it was.

The shared WebPagesTest should turn on Robolectric's checkActivities and then send a "whatsapp://send?phone=..." link. It should assert that the call returns true and that the last loaded URL is still the first page. Before checking the last loaded URL it turns checkActivities off again so the following checks behave as before. The Google Maps place branch probably deserves the same look.